Across many activities, and one fragment, the private helper that opens LoginActivity is called ShowBottomMenu. No bottom menu is shown; the helper just starts the login screen. The misleading name confuses anyone reading the dialog handlers or the login button. It should be renamed consistently everywhere so the name says what it does.

In QiangActivity, ShowBottomMenu builds an Intent for LoginActivity, puts the "login" extra as true and starts it. Two places call it: the btnLogin click listener and the BUTTON_POSITIVE branch of the login-prompt dialog. The name probably dates from an older bottom-menu login UI. Now it only misleads. The same private helper, under the same name, exists in many other classes, including MainActivity, CaiDetail, Item_Biz, SonghuoCart and CategoryAllFragment. So I rename it to ShowLogin in every one of them, not just here. That keeps the codebase consistent.

This is a pure rename. The Intent, its extras and the dialog handling all stay as they are. ActivityDetail passes "login_qq" instead of "login", and I leave that alone. Because each method is private, only callers in the same class need updating. The compiler will catch any I miss. No behaviour test is needed beyond checking that the login button and the dialog's positive button still open LoginActivity.